The message dispatch switch in the K3aPlus drone class matches incoming MAVLink messages against bare numeric IDs such as 0, 183, 228, 181, 182, 225, 207 and 153. A reader cannot tell which message each branch handles without looking up the numbers. The IDs could also drift away from the message classes the branches cast to, with nothing to flag it. I want each branch to name its message type directly, so the mapping is self-documenting and tied to the message definitions. Runtime behaviour must not change.

Right now the `switch (msg.msgid)` in K3aPlus compares against integer literals, and most branches then cast `msg` to a specific class. The 183 branch casts to `msg_app_main2_t`, 228 to `msg_avoid_backward_radar_status_t`, 182 to `msg_debug_data_t`, 225 to `msg_task_status_t`, 207 to `msg_app_main` and 153 to `mavlink_ap_adc`. The 181 branch handles smart battery cell voltages, and the 0 branch handles the heartbeat and reports the firmware type. The number and the cast have to agree, but nothing in the source links them. The only hint is the class named inside each block, and the heartbeat branch has no cast at all.

Each of these message classes carries its own `MAVLINK_MSG_ID_*` constant. Using those constants as the case labels states the intent directly. It also keeps the label next to the class it belongs to. These are compile-time `final` ints, so Java accepts them as case labels and the switch still compiles to the same dispatch.

I could add a local set of named constants or a lookup table in this class instead. That would duplicate what the message definitions already provide, and the copies could drift. Referencing the generated constants keeps a single source of truth.

Most of the classes are already imported because their branches cast to them. `msg_smart_battery` is probably imported already too, since the 181 branch's body presumably uses it. That still needs a look. `msg_heartbeat` is never referenced in the heartbeat branch, so it needs a new import from `com.MAVLink.Messages.ardupilotmega`. I also need to confirm that each constant has exactly the name I use: `MAVLINK_MSG_ID_HEARTBEAT`, `MAVLINK_MSG_ID_APP_MAIN2`, `MAVLINK_MSG_ID_AVOID_BACKWARD_RADAR_STATUS`, `MAVLINK_MSG_ID_SMART_BATTERY`, `MAVLINK_MSG_ID_DEBUG_DATA`, `MAVLINK_MSG_ID_TASK_STATUS`, `MAVLINK_MSG_ID_APP_MAIN` and `MAVLINK_MSG_ID_AP_ADC`.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a message to a different branch or to the default. A message with a different ID would then hit a cast and throw `ClassCastException`, or a handler would stop firing. So I will check each constant's value against the old number: 0, 183, 228, 181, 182, 225, 207 and 153. Duplicate values would be caught by the compiler. The comments and the branch bodies, such as the fcVersion and firmwareType check in the battery branch, stay untouched. No other files need to change.

A test should pin down the mapping itself. It should assert that each constant equals the literal it replaces. It should also feed one instance of each message type through the handler and check the observable effect. For the heartbeat, that means the firmware type reaches `droneStatus` and `aPiData`. For the radar status, it means the EventBus post happens. This shows dispatch reaches the same branches as before.